Hashing an array value in the proxy invocation handler fails when the array has a primitive component type such as int[] or byte[]: a ClassCastException is thrown instead of a hash. Every array, primitive or object, should get an element-wise hash so proxies carrying such values keep working.

Today the array hashing code casts the value straight to Object[] and loops over its elements, starting from 1 and folding in 31 * hash + elementHash, where a null element counts as 0. That cast only works for arrays of reference types. A primitive array like int[] is not an Object[], so the cast throws. The fix is to stop assuming the component type and read the array reflectively through java.lang.reflect.Array: getLength for the bound and get for each element, which boxes primitives. Boxed Integer, Long and so on hash the same way the primitive overloads of Arrays.hashCode do, so results should match. The alternative is one branch per primitive type calling Arrays.hashCode, which is more code for the same result.

The null check stays because object arrays can still hold nulls. The 31-based formula does not change, so hashes for Object[] stay the same. I still need to check whether equality or toString in this handler casts to Object[] in the same way, since those would fail on the same inputs. A test should hash int[], byte[], boolean[] and double[] values without an exception, and check that equal primitive arrays give equal hashes.